After the notification listener disconnects and reconnects, the lock service does not start listening again, so the keyguard is left alone and the custom lock stops working until the app restarts. Also, when the phone permission is missing, the system keyguard stays disabled with no lock shown. Both cases should leave the keyguard in the right state.

Today onListenerDisconnected in BaseNotificationService calls stopListeningLockState, which re-enables the keyguard, but it leaves `enabled` true. The reconnect path probably checks that flag, so it treats the service as already listening and does nothing. Clearing `enabled` on disconnect lets a reconnect go through the start path again. That start path creates a new KeyguardLock every time. I only create one when `mLock` is null, so a repeated start keeps the lock it already holds. In the missing-permission branch the keyguard is already disabled when `enabled` is set back to false. I re-enable it and drop `mLock` there, because no lock from this service would be shown.

The NLServiceTest reload test should now also check that the keyguard stays disabled after a reload. It should then call onListenerDisconnected and check the keyguard is enabled, then call onListenerConnected and check it is disabled again. The no-permission test should check that the keyguard is enabled right after connecting.